On the workflow application form, pressing submit with a required field empty shows that field's validation hint. That is right. But after the user fills the field and submits again, the old hint stays on screen. The form then looks as if it still has an error the user has already fixed. Each submit should show hints only for fields that are still invalid. The hints on other fields, such as the purpose field's "Purpose…" prompt, should still appear as they do now.

The presenter's validation walks `workflow.fields.values`. For each field it looks up the row with `view.queryViewByBaseField(field)`, then branches on the field type (UserField and the others) to decide whether the value is acceptable. When a value fails, the hint in that row is probably made visible. Nothing in the loop ever hides a hint again. So once a `tv_hint` is VISIBLE it stays visible on every later submit, even after the input is fixed.

The simplest fix is to reset each row at the top of the loop: call `view.hideHint(group)` right after getting the group and before the `when`. Whichever branch still finds a problem then shows the hint again. I prefer this to adding a "valid" path to every branch, because each new field type would need to remember to clear its own hint. A single reset keeps visibility in step with the current validation result. `hideHint` still has to be declared on WorkflowFormView and implemented in the activity, probably by setting the row's `tv_hint` to GONE. I also need to check how it behaves if `queryViewByBaseField` returns null for a field with no row.

A Robolectric test should pin this down. Sign in and wait for the "expense" workflow. Open WorkflowApplyActivity with that purpose. Click submit (`R.id.tv`) and check that the first row's `tv_hint` is VISIBLE. Type "12" into `tv_2`, submit again, and check the hint is GONE. Finally, check that the second row's hint text still starts with "Purpose", so the hint content itself is left alone.